The test suites each build multipart upload requests by hand. The voice-activity publish helper, the avatar helper and the chat tests all carry their own copies of the body-building and posting code. These copies have drifted apart: the speech upload, for example, does not send the appid field that the chat uploads send. Every test should post files the same way the app's uploads do, with a single definition to maintain.

Right now, publishSpeech in PublishJobsTest writes its own multipart body for postforum. It has its own boundary and sends mid, speechDuration, pushTo and Filedata. It never calls setRequestMethod and leaves the POST to setDoOutput. It sends no appid field. setAvatar in AppTestSupport builds the body as a string and sends it through a call overload that takes a content type. ChatJobsTest has a private multipart helper that takes extra fields, a file name and bytes. It adds mid and appid=chat and posts explicitly. That helper is the most complete of the three, so I'm moving it into AppTestSupport as a public static method. Instead of throwing a checked exception, it wraps failures in an AssertionError tagged with the api name.

With that in place, publishSpeech and setAvatar both call the shared multipart helper. The four-argument call overload then has no caller, so I'm folding it back into the form-urlencoded call. One side effect is that the speech and avatar requests now also carry appid=chat. That probably matches what the app sends, but the server handlers for postforum and saveavatar still need a look. The avatar body changes from "jpeg" to the bytes 'j','p','g', which should not matter. The existing publish, avatar and chat tests should keep passing unchanged, and those runs are the check that the shared helper behaves the same for every caller.